The generated binding classes, such as LeaderboardBindingImpl, call and override the data-binding base class by short, unclear names like j and k. These do not line up with the data-binding library's real API. The bindings need to build and run against that library, and they should be readable.

Right now LeaderboardBindingImpl collects its views through ViewDataBinding.j(root, 8, null, sViewsWithIds). It also overrides k(localFieldId, fieldId, object), which always returns false. Those names and that argument order don't match ViewDataBinding's actual methods. Against the real library, the call probably won't resolve, and the override either won't compile or won't be reached. So I'm moving the class onto the library's names. The static helper becomes mapBindings, with a leading null component argument. The field-change hook becomes onFieldChange, with the object argument placed before fieldId. I'm also adding setVariable, which returns false because the layout declares no variables and the class needs a concrete override.

Renaming the base class to match these short names would be the wrong fix, because the goal is to line up with the library's real API. The same pattern runs through the sibling bindings. In those, h, f, c, n and m map to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. PhoneCodeBinding and FinanceBinding used to declare a local before super(), and they now need a delegating private constructor. The remaining generated bindings still need a look for the same old names. A test should confirm that every binding compiles. After construction, hasPendingBindings should be true, and it should turn false after executeBindings. setVariable should return false for any id.